On the Me tab, the privacy-centre row (mcontent1) does nothing when tapped. The other rows, such as help, about and feedback, each open their own screen. Tapping the privacy row should open the privacy-centre screen in the same way, so users can reach their privacy settings from the Me tab.

Fragment3 attaches itself as the click listener to mcontent0 and mcontent2 through mcontent6. It never does this for mcontent1, so taps on that row never reach onClick. In onClick, each of the activity rows assigns an Intent and breaks out to the shared startActivity call at the end. The other cases return early and leave intent null. The fix fits this existing pattern. I register the listener for mcontent1 and add a switch case that builds an Intent for PrivateCenterActivity and breaks. That activity needs its import, and the comment about "three activity cases" reaching startActivity should say four. I build the intent with getActivity(), whereas the existing mcontent2 case uses getContext(). getContext() would work just as well here, since both resolve to the hosting activity while the fragment is attached.

A test should host Fragment3 in a plain FragmentActivity. It should click mcontent1 through mcontent4 in turn and check that PrivateCenterActivity, HelpActivity, AboutUsActivity and YjfkActivity are started in that order. It should also check that mcontent0 still fires the market intent for the package. PrivateCenterActivity probably needs a manifest entry, and that still needs a look.